The reading history only records chapters opened directly, for example by reference. A chapter reached by swiping in the reader leaves no entry. Verse positions are also lost when the history is saved and loaded again. History should reflect what was actually read, swipes and verses included.

Today onPageSelected in MainActivity loads the chapter's pages, checks that the position is inside the list, and calls navigator.setSelectedPage. Nothing else happens, so a swipe changes what is shown without producing a history visit. Explicit opens go through a path that records one. The smallest fix is to record the visit right there, inside the same bounds check. I would call getAppServices().saveSection with navigator.findSection for the current book, selected chapter and newly selected page. I would not hook the navigator's setter, because that probably also runs when a page is restored rather than visited. I need to confirm that saveSection applies the rule that a visit under five seconds is replaced by the next one, so rapid swiping does not flood the history.

In AppServices, saveHistory writes only getShareRef as the reference, so verses are dropped. It should append "|" plus getVerses when hasVerses is true. The loader probably parses that form already, but that still needs a look. A test should swipe the pager to item 1 and expect RUT 2 as the last entry. It should then open JON 2 verse 3, reload the history, and expect three entries with verses "3".